The search loop that finds the stored article matching a toggled one keeps its current element in a variable named just `o`. That makes the lookup hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In LearningSearchViewModel, the toggle handler copies `articles` into an ArrayList and walks it with a do/while. On each pass it reads `toggled.article` into `toggledArticle` and takes the next element into an untyped `o`. The loop stops when an element's `getContentId()` equals the toggled article's, or sets `o` to null when the iterator runs out. The result is then cast to `ArticleModel match`. The single letter `o` says nothing about its role, which is a candidate for the match. I am renaming it to `candidate`, the same cleanup as renaming `r`, `m` and `i` in the neighbouring files.

I am deliberately not restructuring the loop, whether into a for-each or a `firstOrNull`-style search, or by typing the variable as ArticleModel. This is a naming pass only, and the null-on-exhaustion path and the comparison must stay identical. That includes the no-match case, where the list is stored with no item changed. Existing tests for toggling a matching and a non-matching article should pass unchanged.